The PQ additional-details fetch casts the decrypted result to PqAdditionalResponse, although the response class is already passed to the decryption call. The cast adds noise and probably triggers a redundant-cast warning. I want the cast gone with no change in behaviour.

Right now the success branch calls RequestResponseConverter.decryptJsonResponse with the tag "PqAdditionalDetails", the body string, PqAdditionalResponse.class and application, then casts the result to PqAdditionalResponse. Since the target class is passed in, decryptJsonResponse probably returns that type generically, which makes the cast redundant. Before I drop it, I need to confirm that signature. If the method returned Object, taking away the cast would break compilation instead of tidying the code.

I'm only touching this expression. The check that rewrites any status other than 100 to 500 while keeping the server's message stays exactly as it is, and so does the isResponseSuccess gate. Nothing else in the file has to change. A separate test isn't really needed. The compiler will show whether the assignment still type-checks, and the existing behaviour is unchanged: a decrypted 100 passes through, and any other status comes back as 500 with the message kept.